The emotion map in Auto_SmallEmotionDefine is named as if it maps emotion codes to resource IDs. It actually maps codes like "[微笑]" to drawable resource names such as "auto_emotion_01". The name misleads anyone reading callers that then resolve the real ID. The field's name should describe what it holds, and every use across the emotion code should keep working exactly as before.

The static LinkedHashMap mSmileyTextToId is documented as mapping emotion code to drawable resource name, and its values are name strings. Callers also treat them as names. Auto_SmallEmotionUtils.getEmotionResId stores the looked-up value in a variable called name, returns 0 when it is null, and otherwise goes on to resolve an integer ID, which it caches in sEmotionResIds. So the "Id" suffix is simply wrong, and it invites confusion with that cache of real IDs. The least disruptive fix is a pure rename of the field to match its contents. Changing the map to hold integer IDs would ripple into the lookup and caching logic, so I am not doing that. The entries, their insertion order (which sets the panel order) and the LinkedHashMap type all stay as they are.

Because the field is public static, every reference has to move together. The ones I know of are mCodes in Auto_ExpressView, getEmotionResId and downloadSmallEmotion in Auto_SmallEmotionUtils, and the null check in Auto_CallOtherTextView. I still need to search the project for any other users of the old name. The compiler will catch any I miss. A test should check that the key order and the values are unchanged, and that each code still resolves to a nonzero resource ID.